Coroutine bodies such as DatabaseBlockLambda unwrap their resume value and check it for failure through the opaque helper d03 (d03.value, d03.W). The intent of these calls is hard to read. I want them expressed through the standard Result API instead, with no change in behaviour, so that resume and failure handling read clearly and consistently across the coroutine classes.

In DatabaseBlockLambda, the Result-typed invokeSuspend passes d03.value(result) on to the raw overload. On each entry, both variant branches call d03.W(result) before either returning the resumed value, when started is set, or building qi1. From how it is used, d03.W is probably a throw-on-failure check and d03.value an unwrap, but the names hide that. The same pattern appears in TouchTimeoutState, CoroutineState2 and ViewModelActionCoroutine, while SafeCollectCoroutine unwraps through d03.value but checks through CoroutineUtils.throwOnFailure. Those classes move to result.value and Result<Any?>(x).throwOnFailure(), and I want this class to match them.

I keep the control flow exactly as it is: the check still runs before the early return and before the transaction decision. I only swap the calls. The risk is semantic drift. Wrapping the raw value with Result<Any?>(...) has to treat a failure payload the way d03.W does, so I should confirm that before relying on it. A test should pin down two things. A failure passed into invokeSuspend still throws in both variants, whether or not started is set. A success value is returned unchanged when started is set.